The workout fragment's voice-announcement runnables each reach into the fragment through a mix of inconsistent names. One calls it `exerciseState`, another `workoutState`. Readiness is checked with `isReady()`. A single overloaded `speak` serves both plain utterances and utterances that need a completion listener. This makes the announcement code hard to follow, and it is easy to attach a listener where none is meant, or to miss one. The runnables should use the fragment's unified state and speech API consistently, with no change to what is spoken or when.

RestPreloadRunnable returns early unless `fragment.isReady()` holds and sound is not muted. It then queues "the next", the action's `time`, "seconds" when the step is timed or tips are enabled, and the exercise name with a `CoachTipHost` callback. For non-timed alternating exercises it also queues half the count and "each side", again with the host. Every utterance goes through one `speak` overload. The only difference between a plain call and one that reports completion is whether a trailing argument is present. The state is read from `fragment.exerciseState`. The sibling runnables (VoiceFragmentHolder, TtsPromptRunnable, CountdownTask2) follow the same pattern, but CountdownTask2 reads `workoutState` instead.

The fragment side is moving to one state object, `activityData`, a readiness check named `isActive()`, and two distinct speech methods: `speakText` for fire-and-forget and `speakTextWithCallback` when a listener must fire. I prefer the split over keeping the overload. It makes each callback attachment visible at the call site. That matters because the host is deliberately attached twice, once to the name and once to "each side", so the last utterance for the step still reports completion. A pure rename keeps the behaviour identical: the first utterance still flushes (`true`), the rest queue, and the timed and alternation conditions and the `count / 2` arithmetic are untouched. This is probably integer division, so odd counts round down as before.

Every runnable calling the old names has to move together, or the build breaks. That includes the ones outside this file and whatever else references `exerciseState` or `workoutState`; those still need a look. A test should pin the exact utterance sequence for the timed, counted, and alternating cases. It should also check which utterances carry the callback, and that nothing is spoken when the fragment is inactive or sound is muted.